Several places hard-code the same string keys and magic numbers: event type names, tab indices, preference keys, intent actions, analytics event names. A typo in one copy silently breaks listeners, preferences or analytics with no compiler help. The values themselves must stay the same, but each should be defined once and referenced by name everywhere, so the copies cannot drift apart.

In the search fragment, the download listener compares the event type against the literal "UpdateDownload". The publisher in the detail activity fires events using its own separate copy of that literal, so the two only match by luck. The fragment also has a SEARCH_KEYWORD field, yet its recordEvent call passes "SearchKeyword" written out twice instead of using the field. That field is a per-instance final String even though it is a fixed constant, so I make it static final and use it in the recordEvent call.

For the event type I use the shared Commons.UpdateDownloadList. The list fragment and the detail activity switch to the same name, so publisher and subscribers stay tied together. I avoid a local constant here because it would just be a third copy. Commons.UpdateDownloadList probably has to hold exactly "UpdateDownload", and that still needs checking. Preference keys also move into ReferenceKey, and their values must match the old strings, or data users have already stored will no longer be found. A test should confirm that a download completed in the detail activity still reaches the search fragment's listener.